The dialog's setup code uses the `m_` prefix on three local panel variables: the middle panel, its left column and its right column. In this codebase `m_` marks instance fields such as `m_pinJPasswordField`, so these locals look like fields. That makes it hard to tell what is dialog state and what is only layout scaffolding. I want these locals named like ordinary local variables, consistent with `jPanel`, `label1` and the others. The dialog's layout, behaviour and real fields must stay exactly as they are.

The constructor-side layout code builds the "Additional Information" area inside a middle panel. It is a horizontal BoxLayout placed with fixed bounds at y offset 100 plus `n_increaseInHeight`, width 430, height 110. It holds a vertical left column of labels and a vertical right column of input fields, separated by a horizontal strut of 20 and some glue. The three labels come from the `map` lookups for existing, new and confirm PIN. They go into the left column with struts around them and glue between them. The password field and the two PIN text fields go into the right column with 15-pixel struts between them. Finally the middle panel is added to `jPanel`.

The three panels are declared as locals with explicit `JPanel` types, but they are named `m_middlePanel`, `m_middleLeftPanel` and `m_middleRightPanel`. Everywhere else the `m_` prefix belongs to members like `m_pinJPasswordField`, `m_newPinTextField` and `m_confirmPinTextField`. Those members really are fields, because other methods need to read the PIN values from them. The panels are only needed while the dialog is assembled, so the prefix misleads the reader. Someone could also later "fix" the apparent inconsistency the wrong way, by turning the panels into fields.

The fix is simply to drop the prefix, giving `middlePanel`, `middleLeftPanel` and `middleRightPanel`. I considered promoting them to fields so the names would fit, but that widens their lifetime and visibility for no reason. Nothing outside this block needs them.

I keep the `m_` fields untouched. Their names may be used elsewhere in the class, and they are correctly named. The same goes for `n_increaseInHeight`, which follows its own prefix convention that I'm not addressing here. The comment that mentions the middle panel by name should follow the rename, so it doesn't point at a name that no longer exists.

The main risk is shadowing or collision. Before renaming I should confirm that the class has no field already named `middlePanel`, `middleLeftPanel` or `middleRightPanel`. If it did, the new locals would shadow it quietly and any later code in the method meant for the field would hit the local instead. I also have to rename every use within the method. Missing one would fail to compile, so the compiler will catch it rather than leaving a silent bug. Since all the uses live in this one method and the variables are locals, no other file can reference them.

Behaviour should be identical, so a test would pin down the layout rather than the names. Build the dialog with a stub `map` providing the three label keys, then check the component tree. The middle panel inside `jPanel` should have the stated bounds and contain two vertical sub-panels. The left one holds the three labels in order, and the right one holds the password field followed by the new and confirm PIN fields. Comparing this structure before and after the rename confirms the refactor changed nothing visible.